The add-access-code type picker shows the wrong number of codes left for each type. Today every guest who has any credentials lowers the temporary, permanent and recurring counts alike, and the permanent count loses one extra on top of that. A building allowing 5 of each type, with one guest holding a permanent code, should show 5 temporary, 4 permanent and 5 recurring remaining.

Right now remainingTemporaryCodes, remainingPermanentCodes and remainingRecurringCodes each take their max and subtract every guest whose guestCredentials is non-null. So one guest with one code of one type uses up a slot in all three types. The permanent one also subtracts a flat 1, so it is always off by one more. The doc comment ("minus guests that have credentials") just describes the bug. What each count should reflect is how many guests actually hold a unit code of that type. So for each type I count guests whose guestCredentials has an accessCodes entry with a matching activationType ("temporary", "permanent" or "recurring") and isUnitCode true. I'm dropping the extra 1 on permanent because nothing in the max explains it. I count guests, not codes, so a guest with two codes of the same type still counts once, as the comment says. Null credentials or a null code list safely count as zero because of the == true check. Codes that aren't unit codes don't count at all. I'll update the doc comment to match.

For the test, I'll use the seeded guest "Dana Visitor". She holds one permanent code, and the building allows 5 of each type. The type list should then show 5 temporary, 4 permanent and 5 recurring, read from each row's caption in the access-code type step.